The recharge report's scroll paging is broken. Each new page replaces the rows already shown instead of adding to them, and the list jumps back to the top. If a page fails to load, that page is skipped for good. A number search after some scrolling asks for a later page, not the first one. The date search does not send the range the user picked. A search that finds rows after an earlier empty one stays hidden. Failed searches close silently. A response with no body crashes the screen. Paging should append and retry failed pages, and searches should behave predictably.

Right now performPaging's callback clears rechargreportmenus and then adds the page's rows. It then installs a brand-new RechargreportAdapter, so the screen only ever holds the latest page and the scroll position resets on every load. When REPORT is null the list is still cleared but the old adapter stays in place, so the adapter's data and what is on screen drift apart. I want paging to append. So I'll drop the clear and the adapter rebuild and just call notifyDataSetChanged on the adapter the RecyclerView already has. That keeps the scroll position, and a null REPORT past the last page then leaves the list alone. This relies on the installed adapter wrapping this same list. The searches build their own adapter over rechargreportmenus, so that should hold, but I should check where rechargeHistory installs its adapter.

The scroll listener raises page_number before asking and only clears isLoading once totalItemCount passes previousTotal. If a page request fails, nothing undoes that, so the page is lost and isLoading stays true. In onFailure I'll set isLoading back to false and step page_number down, so the next downward scroll asks for the same page again. That is simpler than tracking a pending page separately.

page_number is shared with the number search. The search sends whatever page scrolling has reached, so after a few pages a search returns nothing or the wrong slice. The search should always ask for page 1. Tapping the "all" radio also reuses the raised page_number. So there I'll reset page_number to 1, previousTotal to 0, isLoading to true and con to "scroll" before calling rechargeHistory. The con reset is probably needed because the searches change con so that scrolling stops paging. That needs a look, and whether rechargeHistory clears the list before filling it needs confirming too.

The date search passes endDate as the start date and today as the end. endDate is null until the dialog is used, and the start the user picked is never sent. I'll start both startDate and endDate at today's date when the screen is created, and send startDate and endDate. Before any pick that means today to today, and after a pick it is the chosen range.

Both searches test response != null, which is always true, and then dereference the body. An HTTP error with no body would crash, so I'll test response.body() instead. An empty result hides recycleview and sets the empty-data background, and a later successful search never undoes that. On rows found, each search should make the list visible again and restore the #ecebeb background. Search failures now only dismiss the progress dialog. They should show the same "Connection Time OUT!" toast that paging already uses. The comments on page_number, performPaging, the loading flag and the hidden list need rewording to match. The same paging and failure fixes belong in ComplaintReport, TransactionReport and Bottom_Home_Recharg_reportActivity.

A test should load the report and check 10 rows. After scrolling to the end and waiting for pagingProgress to hide, it should check that the count grew and that the first visible position did not jump to 0. With the server down, a scroll should raise the timeout toast, and the next scroll should show the spinner and request page 2 again. It should also pin that a number search after paging asks for page 1, that the unpicked date search sends today as both dates, that rows reappear after an empty search, and that both search failures show the toast.